AroundAdapter refers to its layouts and colors by raw integer IDs, such as 2130968681 and 2131623981, instead of by resource name. Nobody reading the code can tell which layout is inflated or which color tints the footer and the progress spinner. The numbers are also tied to one particular build of the resource table, so adding or removing resources can quietly point them at the wrong thing. The adapter should look up each resource by its symbolic name so it reads clearly and stays correct as resources change. How it looks and behaves should stay exactly the same.

Right now onCreateViewHolder inflates two layouts from bare integers. One is for the VIEW_ITEM row that builds an AroundHolder, and the other is for the VIEW_PROG row that builds a ProgressVH. Any other view type throws. In onBindViewHolder the footer background rlFooterSavers and the AvatarThumbnails background both use the same literal color ID, and the progress bar's indeterminate drawable is tinted with a second literal ID. These numbers are generated resource IDs, and aapt only keeps them stable while the resource set stays unchanged. Nothing at compile time ties them to a real resource, so once drift happens the app probably shows the wrong layout or color, or crashes inflating a layout it didn't expect.

The fix is to import ch.cyviren.cyviren.R and swap each literal for its named reference. Those are R.layout.item_around, R.layout.item_progress_around, R.color.nav_background (used twice) and R.color.navigation_item_selected. I'm mapping numbers to names consistently with the sibling classes being converted the same way. In EventLikersAdapter, 2130968743 is item_progress_around. In ScheduleDialog, 2131624090 is navigation_item_selected. I won't add constants or a helper. Plain R references are the idiomatic choice and the compiler checks them. I'm leaving the deprecated getResources().getColor calls alone so behaviour doesn't change. Moving them to ContextCompat is a separate cleanup.

The footer and AvatarThumbnails must keep using the same color, since the avatars are drawn over that background. Using one named resource for both makes the link visible. Other classes with literal IDs should still get a look, because more files need the same treatment. For testing, a check that both view types inflate without error, plus a check that the footer color and the progress tint match the named resources, pins the behaviour. A build that compiles already proves each name exists.